The batch insert in BaseEntityManager closes the database when it finishes, even when that database was set with setWritableDatabase so that several writes could share it. A later single insert through the same manager then fails. The shared database should stay open after a batch insert, and the Javadoc should say so.

Right now the batch insert's finally block ends any open transaction and then always calls db.close(). The existing comment even admits this: a database passed in by the caller, or one set through setWritableDatabase, gets closed too. So the next write on the same manager runs against a closed database. The point of setWritableDatabase is that later writes on the manager share one connection, so closing it here undoes that. I'll skip the close only when db is the same object as mWritableDatabase. I'm not adding an ownership flag, and I'm not taking the close out entirely, because every other path, including a db the caller passes directly, should keep its current close behaviour. The endTransaction step stays as it is. I'll update the comment and the Javadoc so both name the setWritableDatabase exception.

A test should call setWritableDatabase with the manager's own writable database. Then it should batch-insert one Employee and check the count is 1, insert a second one singly and check the result isn't -1, and reset the shared database to null in a finally block. Last, it should query and confirm there are two rows.